When scrolling the health centers list quickly, a row can end up showing the wrong centre's picture. An image download started for one centre finishes after its row has been recycled for another centre, and overwrites the new one. Each row should show only its own centre's image.

In onBindViewHolder the adapter resets imageViewImageViewDoctor to doctor_avatar on every bind. It starts a download when the centre has no cached bitmap and its image_url is longer than five characters. The onDownload callback captures the holder and unconditionally calls setImageBitmap. If the holder is rebound to a different centre before the download returns, the late bitmap replaces the newer row's avatar or image. Resetting the avatar does not help, because the callback arrives after the reset.

I'll tag the ImageView with the centre it is bound to, and in onDownload set the bitmap only if the tag is still that same centre, compared by reference. Caching the bitmap on the model with setImgBmp should still happen either way, so a later bind reuses it.

The other list adapters that load images this way (DoctorsAdapter, FavoritsAdapter, ReservesAdapter, ConnectAdapter) need the same guard, and ReservesAdapter and FavoritsAdapter also need the default-avatar reset. A test should rebind a holder mid-download and check that the stale bitmap is not applied but is still cached.